The chat permalink and new-chats realm lookups on Config accept only a non-null RegionCode. Callers that don't know the region yet cannot use them. These lookups should accept a missing region, across every config object, so chat links and realms still resolve when no region is set.

Today GarlaVelX2Config overrides newChatsRealm and chatPermalinkUrlProvider as functions of a non-null RegionCode. Both ignore the argument and fall into a when with only an else branch, returning "garlaVelX2_a" and "altsite.example". The Config interface declares both properties with a non-null parameter, and so do its default holders. IdpConfig already types its permalink provider as taking RegionCode?, so the family is inconsistent. Callers without a region are stuck.

I'll widen the parameter to RegionCode? on the interface, ChatPermalinkUrlHolder, NewChatsRealmHolder and PUBLIC_TEST_CHAT_PERMALINK_URL, and on every override, including this file. Making callers invent a placeholder region is the other option, but it would spread fake values around.

The values here don't change because the lambdas ignore the region. GarlaVelXConfig is different: it interpolates the region into a path, so a null would produce "null" in the URL. That needs a look. The server endpoints' chatPermalinkUrlProvider, which the holder and some configs delegate to, probably needs the same widening. A test should pin that passing null here still returns the same realm and host.